Calling swapAdapter on LoadMoreRecyclerView before any setAdapter call leaves the list empty, because no wrapper exists to hold the new adapter. Separately, replacing an adapter through setAdapter leaves the old adapter still notifying the view. Both paths should show the given adapter and track only its data changes.

Right now swapAdapter stores the new adapter as rawAdapter and sets wrapAdapter?.innerAdapter. That assignment quietly does nothing when wrapAdapter is still null, so super.swapAdapter gets null and nothing displays. The fix is to reuse the existing wrapper when there is one and otherwise build a WrapAdapter around the incoming adapter. When the incoming adapter is null, wrapAdapter stays null, which is correct. I'll also update the comment so it describes both cases.

setAdapter has its own problem: it never unregisters dataObserver from the previous rawAdapter. An adapter that has been replaced would keep triggering refreshes and load-more checks. I'll unregister and clear rawAdapter at the start, the same way swapAdapter probably already handles the old adapter.

Tests should check three things. swapAdapter with no earlier setAdapter should show items. After setAdapter(b) replaces a, notifications from a should cause no reaction. Swapping in null should not crash.